On the QR payment screen, a user can press back and answer "Si" to the leave warning. The app then goes to the categories screen. If the user returns to the still-open payment screen afterwards, for example from the home screen, and confirms a QR that has in fact been paid, the order is not registered. The paid branch crashes because the polling timer is already gone. The payment should still be recorded, the order registered and the cart cleared. Otherwise a paying customer ends up with no order. A regression test should cover this path.

When the user confirms leaving, ShowAlertBack's OnClick starts RubrosActivity, then cancels the timer and sets it to null. The existing comment explains the null is there so onDestroy's null check skips a second cancel. The activity is not finished there, so the user can come back to it. On return, the user taps confirm, VerificarQr sees the payment as paid, and the success branch calls timer.cancel() with no guard. With timer already null that throws a NullPointerException. The following steps never run: setting showModalReferido, and probably registering the order and clearing the cart.

The smallest fix is a null check around that cancel, the same one onDestroy already uses. I also update the ShowAlertBack comment so it names both places that rely on the null. I could instead leave timer non-null after cancelling in ShowAlertBack. But a cancelled java.util.Timer can't be scheduled again, and the null is already the agreed signal, so guarding the reader is more consistent. Restarting polling on resume would be a bigger change, and nothing needs it for this case. The success path already works without a live timer.

The test has to go through the real lifecycle, so it opens PagoQrActivity with a controller instead of a plain start. It clicks bt_atras_pago_qr, accepts the warning, and checks that the next started activity is RubrosActivity. It then drives pause, stop, restart, start and resume. Next it makes the other party mark the QR as paid through the pagarQR endpoint, using the last order's identificador, and clicks btn_confirmar_pago_qr. Last, it checks that the order was registered and that VariablesCarrito.carritoList is empty.